A failed video download misbehaves. When the link is not a usable URL, or the download breaks off partway, the task still asks the media scanner to index the file. It can crash building the result broadcast if no file was created. The stream and the HTTP connection also stay open. A failed download should report failure cleanly, leave the message showing its download mark, and release its resources.

Right now `doInBackground` opens a `FileOutputStream`, copies the input stream in 1 MB chunks, and closes `fos` only after the loop finishes normally. If `read` or `write` throws, control jumps to the catch that sets `failed`. The output stream is then never closed, and `inputStream` and `httpConn` are never closed or disconnected on any path. `onPostExecute` then always constructs a `SingleMediaScanner` on `file` and calls `file.getPath()` unconditionally. If the failure happened early, for example a link that is no URL, `file` is probably still null, so the broadcast itself throws. The UI never hears about the failure.

I'll wrap the copy loop in try/finally. The finally closes `fos`, closes `inputStream` if it is non-null, and calls `httpConn.disconnect()`. That way cleanup happens whether the copy succeeds or throws, and the existing catch still marks `failed`. Closing inside the existing try keeps the change local, rather than hoisting every resource out to method scope. In `onPostExecute` I scan only when `!failed`. I send an empty path when `file` is null, so the `failed` flag always reaches the receiver. A test should send a video whose link is no URL, tap the row, and wait for the failed status. The row must still show the download drawable, which shows the broadcast arrived instead of crashing.